The battery promo card on the big-file delete screen is wrapped in a general-purpose component builder type instead of the card binding that the compress card uses. Both promo cards should be handled the same way, so their action buttons can be wired up consistently.

In CleanupBigFileDeleteActivity, the cardBattery view is bound through ComponentBuilder.bind, and later promo.second is cast back to ComponentBuilder so that its actionButton can get an InvokingClickListener. The compress card, by contrast, goes through CompressCardBinding and is cast from promo.third. The two cards appear to share a layout shape with an actionButton, so having the battery card on a separate, more generic type is probably a misclassification. It forces two parallel code paths and a cast that has to agree with whatever was put into the promo triple.

My fix is to bind the battery card with CompressCardBinding.bind and cast promo.second to CompressCardBinding. The bind call and the cast have to change together, or the cast fails at runtime. I still need to check that the battery card layout really has the views CompressCardBinding expects. Any other references to ComponentBuilder for this card, in this file or elsewhere, also need to be updated. A test should inflate the screen, tap each promo action button, and confirm that ActionClickHandler runs with index 0 for compress and 1 for battery, with no ClassCastException.